In the create-folder dialog, the folder name field misbehaves. The keyboard does not act like a normal text field, so sentence capitalisation is not applied as expected. Typing or pasting past the maximum name length also trims the wrong amount of text, especially when a selection is being replaced. The field should act as ordinary capitalised text, and over-length input should be cut back correctly.

Today the name EditText's input type is only TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class set. Probably the keyboard therefore does not treat the field as text, and the cap-sentences flag has no effect. Combining it with TYPE_CLASS_TEXT gives a proper text field with sentence capitalisation. The length handling in the watcher reads start, replaced count and inserted count from arrayParam[1..3]. It computes nRemove as nAfter minus nCount and calls that the net number of added characters. When a selection is replaced, that net value under-counts the newly inserted text, and it can even go negative. The code that later cuts the part of the new input beyond MAX_INPUT_LENGTH then works from the wrong span.

I'll use the inserted count (nAfter) directly, since only freshly inserted characters are ever candidates for trimming. The cut also has to stay inside that inserted range. The file-name watcher has the same net-count logic, so it gets the same fix. A test should cover three cases: replacing a selection with a longer paste that crosses the limit, plain typing at the limit, and checking that the field capitalises the first letter.